ProductAdapter registers its row layouts and reads each row's type through unclear short names that do not match the adapter library's multi-item API. Its comment also cites an unclear name. It should use the library's readable names, consistent with the sibling adapters and item classes, so it stays understandable and builds against the same API.

Today the ProductAdapter constructor sets selectedPosition to 1. It registers view type 0 to item_header and type 1 to item_product through s0. convert switches on item.getType(), and only type 1 binds anything, such as the original-price view. The comment says position 0 is never selectable "because o0 ignores it", which tells a reader nothing. ToolItem implements the library's multi-item entity and is being switched from a() to getItemType(), which returns its id. So the adapter should read the row type through that same accessor rather than a separate getType(). Otherwise the view type the library dispatches on and the one convert branches on could drift apart.

I'll use addItemType for the registrations and getItemType in convert. The comment will point at setOnItemClick, matching how ToolAdapter is being updated. Keeping the mapping and branches identical keeps behaviour unchanged. LayerData, IdValue and PaintConfig also move from a() to getItemType(), so any remaining callers of a() or s0 elsewhere still need a look. A test should pin down that type 0 inflates the header, type 1 the product row with price binding, and that position 1 starts selected.